Opening "my released dynamics" through ARouter does nothing today, because MyReleaseDynamicListUI has no route registered. It should open under the path "/dynamic/fragment/MyReleaseDynamicListUI", matching the other dynamic screens, so that callers can navigate to it by path instead of by class.

MyReleaseDynamicListUI is a BaseActivity and already uses ARouter's @Autowired, so it expects to be opened through the router. But it has no @Route annotation, so arouter-compiler never generates a mapping for it. A navigation call by path then finds nothing and fails. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/dynamic/fragment/MyReleaseDynamicListUI"). Because this is an activity, the annotation processor handles it directly. A manual addRouteGroup registration, like the one used for AndroidX fragments in MessageRoutes, is not needed.

The path keeps the "/dynamic/fragment/" prefix that the sibling screens MyQuestionListUI and MyAnswerListUI use, even though this is an activity, so it stays in the "dynamic" group. Callers, and probably a constant in BaseARouterPath, need to use the same string, and that still needs a look. A test should navigate to the path and check that this activity starts and that its @Autowired fields are injected.